When a token refresh fails because the server cannot be reached, such as when the device is offline or the request times out, the session is wiped and the user is signed out. Only a refresh the server actually rejects, or a reply that cannot be read, should clear the stored tokens. A network failure should leave the session intact so a later refresh can succeed.

Right now the refresh in TokenRepository has two places that clear the session. One is the non-successful response branch, which calls sessionManager.clear() and returns null. The other is a catch-all on Exception around the whole call, which also clears. OkHttp's execute() reports connection failures and timeouts as IOException, so the catch-all sweeps them up, and the comment there even says an offline refresh clears the session on purpose. That choice is the cause. I'll add a separate catch for IOException ahead of the generic one that returns null without clearing, and keep the generic catch for everything else. I'd rather do this than narrow the generic catch, because parse errors and other unexpected failures should still leave no stale tokens.

One edge case needs care. If reading or parsing the body throws an IOException, that would now keep the session too. I accept that as transient. The comments on the failure branch and the catch have to be reworded so they no longer claim every failure clears the session. A test should stop the server, run the refresh, and check that it returns null while the old access token is still stored. The existing test for a rejected refresh token should keep passing with the session cleared.